In the hot tip list, rows sometimes show the wrong content after scrolling. A tip with text can appear with its content area missing, and during a search a tip's title can show another tip's title when the keyword isn't in it. Each row should always show its own content and title.

The adapter reuses row views. When getTipText() is empty, convert hides tv_tip_content with GONE, but the non-empty branch only sets the text and never makes the view visible again. So a recycled row that once held an empty tip keeps its content hidden for later tips that do have text. The fix is to set VISIBLE explicitly in that branch, so every binding decides visibility in both directions.

The title has the same kind of hole. In the else branch, which probably handles an active search, tv_tip_title seems to be written only inside the `contains(searchText)` path, probably as highlighted text. When the subject doesn't contain the keyword, nothing is written, and the recycled view keeps a stale title. I'll set the plain getTipSubject() first and let the highlight logic overwrite it when there is a match. A test should scroll a list that mixes empty and non-empty tips, and search with a keyword that matches only some subjects.